SectionView no longer compiles against the reworked Section and listener APIs. It still registers with the section through addListener/removeListener, asks isItemHidden, and implements onUpdate. The section view needs to keep receiving section events and keep skipping filtered items under the new names.

Right now SectionView subscribes to its Section in onAttachedToWindow and unsubscribes in onDetachedFromWindow, using addListener and removeListener. When it loads items, it asks section.isItemHidden(item) to decide whether to only gather the item's id and hiddenReason, without logging them, or to consider showing it. It overrides onUpdate(sender, eventType, result) from EventListener. Section now offers addObserver/removeObserver and isFiltered, and the interface method is probably onEvent. The @Override on onUpdate will fail, and the old calls will not resolve.

This is a straight rename, and the behaviour should stay the same. Registration stays paired with attach and detach, so a detached view still stops getting events and does not leak. The filter check keeps the same branches, including the showOnlyUnread and status-text conditions. The body of onEvent still casts the sender to Section and the event type to SectionEvent. Neighbouring callers such as SectionActivity are being renamed alongside. A test should confirm that a view attached to a section receives a SectionEvent through onEvent, stops receiving it after detach, and never adds filtered items for display.